The splash-screen ad callback, like other parts of the app, still casts its handlers to the project's own callback types in the functions package. Callers now pass standard Kotlin function types, so these casts would fail. The callback should accept and invoke Kotlin function objects.

SplashAdCallback dispatches on a case index in two places. In each, case 1 casts the stored handler to functions.Callback and calls invoke() with no argument. The default branch casts it to functions.Function1 and passes Boolean.FALSE in one place and Boolean.TRUE in the other. The password dialogs, FileRenameCallback, FileNameCallback, ResultHandler and ItemAdapter are all moving to kotlin.jvm.functions.Function0 and Function1. Once they hand over Kotlin lambdas, a cast to the old Callback probably throws ClassCastException at runtime instead of failing at compile time.

The fix is to swap the imports and change both case 1 casts to Function0. Function1 keeps its simple name and only its package changes, so the default branches read the same and still pass the same Boolean values. The other cases, such as SplashActivity.openNextScreen, stay as they are. A test should give this class a Kotlin Function0 and a Function1 and check that each is invoked with the expected argument. Any remaining users of the functions package still need a look.